The Dagger factories, including ConfigProvider, carry metadata annotations from unclear in-house types such as dd0.e, dd0.r and dd0.s, or from a separate daggerinternal package. They should use Dagger's own runtime annotations, so the metadata is readable and consistent with the dagger.internal.Factory they implement.

ConfigProvider implements dagger.internal.Factory<AppConfig>, but its class annotations are @r, @e and @s, imported from com.valsafen.android.internal.dd0. These names say nothing. Comparing the factories tells me what each one is. In the person package, s carries "javax.inject.Singleton", so s is ScopeMetadata. By elimination across the same files, r is QualifierMetadata and e is DaggerGenerated. Other factories import a second set of look-alike types from a daggerinternal package. I want one source: dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata.

For ConfigProvider I replace the three imports and keep the annotation order. ScopeMetadata stays empty, which fits the doc comment that each get() returns a new AppConfig. The same swap applies to every factory using dd0 or daggerinternal, and any value such as the Singleton scope string has to carry over unchanged. After that I still need to check whether anything else uses the dd0 and daggerinternal annotation types before removing them. A clean build is the check, along with confirming that the Singleton scope value is preserved.